In the tracker map's cluster renderer, the per-item render hook names its cluster item parameter `person`, even though items are tracked vehicles of many types. The name misleads readers, especially in the heading-rotation check that tests vehicle types. Rename the parameter to a neutral name without changing rendering or rotation behaviour.

`onBeforeClusterItemRendered` in `TrackerMarkerClusterRenderer` takes a `TrackerMarkerCluster` called `person`. It sets the marker icon from the item's bitmap. It then rotates the marker by `getTrackerData().getCourse()` only when marker labels are hidden and the vehicle type is not `PERSONAL`, `TRAIN` or `E_RICKSHAW`. Calling the item `person` while excluding `PERSONAL` in the same condition is confusing. The name probably came from a sample renderer that was copied in. I rename it to `item`, which matches the generic cluster-item wording and fits every vehicle type.

The parameter is only a local name, so callers, the override signature and other files are unaffected. Every use inside the method has to change together, and the condition must stay exactly as it is: same operators, same three excluded types, same label-visibility check. A behaviour test is not really needed. If one exists, it should confirm that rotation is still applied only for non-excluded types when labels are hidden.